The submission list view holders and several fragments and adapters hold the app's image loader through an opaque type, f_2, with methods named just a(url, view) and a(view). Nobody reading the classic list row can tell what those calls do, or whether a call loads a thumbnail or clears it. The code should use the image-loading library's real class and its named methods, so the thumbnail loading and clearing reads clearly and is easier to maintain.

Today SubmissionClassicViewHolder declares its imageLoader field as f_2, filled from app.getImageLoader(). It calls a(url, thumbnail) to load the unescaped thumbnail URL and a(thumbnail) in the branch that hides the thumbnail view. The two-argument overload loads an image into a view. The one-argument overload, sitting right before setVisibility(View.GONE) under a comment about clearing the old thumbnail, is probably a cancel of any pending load for that view. Same name, two meanings, so the only way to tell them apart is to read the surrounding code.

I'm typing the field as Universal Image Loader's ImageLoader, since that is the class getImageLoader() should be handing out. The calls become displayImage(url, thumbnail) and cancelDisplayTask(thumbnail). Wrapping the old type in a small helper of our own would work too, but it adds a layer of indirection and leaves the opaque name in place. The library's own API already says what each call does. I still need to confirm that DashApplication.getImageLoader() returns ImageLoader, because otherwise none of this compiles.

The same f_2 usage shows up in SubmissionSmallCardViewHolder, SubmissionLargeCardViewHolder, AccountFragment, CommentsAdapter and SubscriptionFragment, plus probably more. Each one has to switch its import, field type and calls together so the build stays green. Recycled rows are the case to watch: a row that used to show a thumbnail must cancel the in-flight load before it hides the view, or a stale image can land on it later. A test should bind a row with a thumbnail URL, rebind it with none, and check that the view ends up GONE with no late image set on it.